The treatment renderer no longer fits the current shape of its collaborators. The premium media controller now exposes whether it is active, split, animating or in AI-camera mode as read-only state rather than as query calls. The treatment fragment now provides seek position and total time through explicit accessor functions instead of properties. Until the renderer is updated it will not compile against them. Update it so it builds again while keeping every visibility, timing and premium-mode decision exactly as it is now, because the runtime behaviour must not change.

Today the renderer asks the premium media controller about its state through calls: isActive(), isSplit(), isAnimating() and isAICameraMode(). It reads the fragment's timing as properties: treatmentSeekPosition and treatmentTotalTime. These reads drive almost every branch in the renderer. They decide whether the premium controller or the basic path lays out the media container in showRuntime. They decide whether the step info card is forced visible when clear-screen restores, whether contact status and hydration show in renderContactStatus, whether thumbnails are forwarded, and how the remaining treatment and phase seconds are worked out after a seek.

The collaborators are changing shape around the renderer. The controller's four flags become read-only properties, so each call site drops its parentheses. On the fragment side, the seek position and total time are probably now plain functions named getTreatmentSeekPosition() and getTreatmentTotalTime(). Kotlin does not expose a function like that through property syntax, so the renderer has to call it directly. The same pattern shows up next door: the video preview fragment moves to playerView.getCurrentPosition() and to the parent's getTreatmentAlreadyExecutedDuration(). That suggests a consistent rule across these classes: cheap state reads are properties, and values that are computed on demand are functions.

I could add compatibility shims instead, such as keeping isActive() as a function that forwards to the property, or adding extension properties for the timing values. That would leave two names for the same thing, and future readers would not know which one is canonical. It is a mechanical rename with a small, fixed set of call sites, so I will just update the callers. For the visibility controller, which takes lambdas for the active, split and animating flags, I keep the lambda form rather than switching to property references. The lambdas must read the value fresh on every evaluation, and a lambda that reads a property does that. The updateRuntimeVisibility method reference stays as it is, because that member is still a function.

The edge cases come down to keeping semantics. The remaining-time maths must still floor at zero. A total of 600 with 650 elapsed must still give 0, and a total of 900 with a target of 930 must still animate to 0. That follows automatically, because only the way each operand is read changes, not the coerceAtLeast(0L) around it. The phase fallback still uses the seek position only when treatmentDurationTimer is non-null. I also need to check that the new fragment accessors compute the same values as the old properties did, so the renderer does not silently start reading something different.

Beyond this file, every other reader of these controller flags and fragment values has to move at the same time, or the build stays broken. The video preview fragment is already following. I still need to search the rest of the project, including any other renderer version and the visibility and panel transition controllers, for leftover isActive(), isSplit(), treatmentSeekPosition and treatmentTotalTime usages. The user-facing comments around these branches stay as they are.

For tests, the behaviour to pin down is unchanged output for the premium split and non-split cases. In split mode contact status stays hidden and the step info card is not forced visible, and whenever premium is active hydration stays hidden. Thumbnails are forwarded only when premium is active. The seek path yields clamped remaining times from the fragment's total time and seek position. A unit test with a fake controller that toggles the flags between evaluations would also confirm that the visibility lambdas read live state and not a captured snapshot.